The video popup menu listener works, but it is hard to read and maintain. The Android 11 storage check compares against a bare 30. The share branch copies the view holder into throwaway locals twice. Names such as alldata, i1, e2, e3, newFile, strArr2, contentResolver2 and contentUri2 say little about what they hold. The sibling menu listener and the adapters have the same problems. I want the code to state its intent clearly while every menu action behaves exactly as it does now, so that later fixes to the delete and unlock flows are easier to review.

In the share action, the listener builds a SEND intent and sets both TEXT and SUBJECT to the name of the video at the holder's position. Before each call it assigns this.holder to a fresh local (videoViewHolder, then videoViewHolder2). These locals add nothing: each is used only in the statement right after it. I will read this.holder.adapter.filteredVideos.get(this.holder.position).name directly. Both extras still carry the same value, and the chooser titled "Share Video" stays as it is.

The delete gate checks Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager(). Thirty is the level of Android 11. Build.VERSION_CODES.R holds the same value and says which release the all-files-access rule belongs to, so I will switch to that. The comparison stays >=, so Android 11 itself still sends the user to PermissionHelper.requestAllFilesAccess, and the branch still returns true without deleting. VideoMenuClickListener and VideoListAdapter2 have the same literal 30 in front of the same call. I will change them together so the check reads the same way everywhere and nobody later wonders whether one of them should differ.

The remaining work is renaming. In both the delete and unlock paths, alldata holds the string from getHiddenVideos(), so hiddenVideos is the accurate name. The loop index i1 becomes i. There is no clash: in the delete path the loop sits inside the dialog callback, and the outer i belongs only to the unlock branch. In the unlock branch, newFile is the file being moved away, not a new one. I will call it src. strArr2, contentResolver2 and contentUri2 are, in order, the selection arguments, the content resolver and the files URI from MediaStore.Files.getContentUri("external"). selectionArgs, resolver and filesUri describe them. The suffixes on e2 and e3 carry no meaning I can see, so those catch variables become plain e. No name is declared twice in the same scope, so none of the renames should shadow anything.

Behaviour must stay the same, including parts that look doubtful. The file deletion is still only logged. The delete path matches names with equals, while the unlock path uses equalsIgnoreCase. A failed moveFile still returns true and leaves the list alone. The MediaStore delete on "_data=?" still runs once, and again if src still exists. The current lines show all of these. Changing any of them would mix a behaviour change into a readability change, and should be handled separately. The Gson parsing with the anonymous TypeToken subclass also stays, along with its unchecked cast. In the other files the cast can go, because fromJson with a Type already returns the list type that is being assigned. Here I will keep the expression as it is apart from the renamed variable.

The related files get the same kind of renames for the same reason. VideoMenuClickListener gets deleteListener, hiddenVideos, entries, type and gson. VideoListAdapter2 gets jsonParser, typeToken, item and file. VideoAdapter2 gets deleteListener and deleted. The log tags and messages stay as they are in every file, because someone may probably be filtering logcat by them.

Since nothing is meant to change in behaviour, tests should pin down the current results. The share intent must carry the selected item's name in both TEXT and SUBJECT. On API 30 and above without external storage manager access, delete must call requestAllFilesAccess and return true without opening a dialog. Below that level, the dialog must be built. Unlock must remove the MediaStore row for the source path and the list item after a successful move, and must leave everything untouched when moveFile returns false.